The point screen's handlers reach into PointFragment in an inconsistent way. Some use free helper calls such as callPointApi, and others use static-style companion calls such as PointFragment.onBottomSheetChanged(fragment). This makes the flow hard to follow. The point actions should instead read as operations on the fragment itself, while voting and bottom-sheet changes keep behaving exactly as they do now.

In PointActionHandler, once the description text gives a choice key, the vote branch launches in the fragment's viewLifecycleOwner lifecycleScope and calls callPointApi(pointFragment, choiceKey, index2). Case 7 calls the companion helper as PointFragment.onBottomSheetChanged(fragment). Related code is moving toward receiver-style calls. VoteCardClickListener now calls fragment.slideInVoteList() and fragment.updateVoteList(data), and PointFragment gains requestDpTop.

I'll route the vote through pointFragment.submitPoint(choiceKey, index2), which is probably a member or extension that needs a look to confirm. The call stays inside the same lifecycleScope launch, so cancellation on view destruction doesn't change.

onBottomSheetChanged probably becomes an extension declared inside PointFragment's companion. From outside, it can only be reached with that companion as a receiver, so I'll write with(PointFragment) { fragment.onBottomSheetChanged() } rather than move the function.

Other callers of callPointApi and the old companion signatures still need a look. Tests should pin down that action 7 still updates the sheet state and that a vote submits the same choice key and index.